The Robolectric test classes each carry their own copies of small view helpers for typing into a field and reading a field's text. The copies drift (some cast to EditText, some to TextView). We want one shared definition so every test fills and reads views the same way.

ArchiveTest defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. AccountTest, ManagerTestBase, WorkTestBase, ResidentHomeTest and MeterReadingTestBase each define their own text and/or type, with slightly different casts and visibilities. I am moving both helpers into AppTestBase as protected statics that cast to TextView. EditText is a TextView, so every existing call site still works. I am choosing the common superclass over a separate utility class because every test already extends AppTestBase, so no call site needs a qualifier.

In ArchiveTest the work is deleting the private type and the now-unused EditText import. The inherited version must keep the same signature so its calls compile unchanged. A private method with the same signature would not compile, since it would hide the inherited protected one with weaker access, which is why it has to go.

For verification I am relying on the existing suite. The tests that type into fields and read them back through the shared helpers should pass unchanged.